Menu text is too big for the screen. Regular text should be a little smaller. The third font, used for highlighted menu rows and the selected chooser option, should be narrower so labels fit. The highlight colours and the bold heading font stay as they are.

The generator builds fonts.bin from three rasterised fonts. Today these are DejaVuSans at 12, DejaVuSans-Bold at 17 and DejaVuSans at 14. Each goes into the container as its image (index 0) and its metrics (index 1), followed by two colours. The plan is to shrink the regular font to 11 and render the third font from DejaVuSansCondensed at 13. The bold font, the container order and all six colours stay the same, so readers of the container should not need layout changes.

On the game side, Canvas maps a font index through FONT_IMAGE and FONT_BASE. GameState's ROW and CHOOSER highlight currently selects index 5. I will swap entries 3 and 5 in both tables and point the highlight at 3. That makes index 3 use base 2, the condensed font. I still need to check every other setFont caller that passes 3 or 5, because their meaning changes with the swap. A test should start the game in the emulator at 352×416 and check lineHeight, and that the widest chooser label measured by measureWidth fits its slot.